Several home-tab screens misbehave in ways the integration tests do not catch yet. On the neighbourhood news board, paging has to start again from the first page when another category is picked. After opening an article and coming back with a change pending, the board must reload what was already seen without breaking while the list lays out, and then page on from where it stopped. Buttons on article and activity detail pages must do nothing before their content arrives. The report screen's recycled rows must not show stale ticks. A cancelled camera must not lead to cropping. The splash screen must open the tab screen only once. Each fix needs a test.

The report list is the one place where I can read the fault directly. In ReportActivity's getView the holder's text and id are set for the current position, and then a new OnCheckedChangeListener is attached. The check state is never reset. When a row scrolls away and its view is handed to another position, that view keeps the tick it had and shows the wrong reason as chosen. I mean to detach the old listener first, then set the checkbox to `position == temp`, where temp is probably the chosen index, and only then attach the new listener. If I kept the old listener attached, setChecked would call it and change the selection while the row is only being drawn. The test builds row 0, ticks it, passes that view back in as convertView for row 1, and expects row 1 to come out unticked.

The board in OtherGridActivity probably keeps one page counter for all categories. Given that, switching category and then loading more would ask for the wrong page. Returning with MyApplication.isChange set is the riskier path: the screen reloads every page seen so far, and if the adapter's data is cleared or swapped while the ListView lays out, the list can end up reading rows that no longer exist. I still need to check how the reload fills the adapter. My aim is for the data and the notify call to change together, and for the page counter to match the number of rows reloaded. The test seeds 22 rows in a second category and 11 in the first, so pages of 10 give counts of 10, then 11, then 20. After tapping the twelfth row and doing pause and resume with isChange set, I force a measure and layout on lv_content, wait for 20 rows, call onLoadMore, and expect 22. To reach the category strip I need a helper that sends a real down and up at a child's place on screen, because the horizontal list probably reacts to touches rather than performClick.

The detail screens can be acted on too early. In ArticleDetailActivity, btn_comment probably opens the comments screen using fields that are filled only once the article has loaded. The same goes for like and reply on the activity detail page. I plan to make these do nothing until the data is there; disabling them in the layout is another option, but that depends on each screen re-enabling them in the right place. The test creates the activity without letting the load finish, clicks, and asserts that nothing was started or, for the activity page, that no dialog appeared.

For pictures, onActivityResult probably treats request 1 as a finished camera shot and goes straight to the crop intent without checking the result code. A cancel leaves no file, so cropping makes no sense. I will check for RESULT_OK first. Robolectric cannot really run the camera, so the test calls onActivityResult(1, RESULT_CANCELED, null) directly and asserts that the next activity started for a result is not "com.android.camera.action.CROP". PublishActivity and the linli posting screen share this, so both need the fix.

The splash screen probably has both a normal path to the tab screen and a delayed fallback that also opens it. If the fallback is not cancelled, or does not check that the screen is already finishing, the tab screen opens twice. The fix belongs in the splash activity. Its test moves the main looper ahead ten seconds and asserts that no second start follows.

The linli list also pages, so I am adding a check there too. If the user opens an item and comes back with nothing changed, the list should keep its rows and load more from the third page. Every new test makes its own cell, section and data, in keeping with the comment on the test class.